Dialog button bars are the wrong colour for the current theme. Across the app, message dialogs, list dialogs and similar pop-ups fill the button strip with the theme's hint colour. That colour is meant for secondary text, so the strip stands out from the rest of the themed surface and looks mismatched, especially next to the message area and the buttons. The button bar should take the theme's background colour everywhere so that dialogs look consistent with their theme. Some dialogs also still use an older set of colour helpers, and they should match the others.

In DrawableFactory, dialogColors, the variant without a message background, and divider all set the button bar from ColorUtil.hintColor(barTheme). The doc comments also describe the bar as hintColor. The other colours these helpers set look right: title text is passed in, message text comes from borderColor, and the message background comes from textColor. The state drawable comes from createStateDrawable. So the mismatch is only in the bar. A hint colour is a text-tier colour, and painting a surface with it is the likely cause of the odd strip.

I am switching each of these calls to ColorUtil.backgroundColor(barTheme), which takes the same single theme argument. The barTheme parameter stays, so callers of these factory methods need no change. The comments should say backgroundColor too, so they don't drift from the code. I could add a dedicated "buttonBarColor" helper to ColorUtil instead, but backgroundColor already expresses the intent, and a new helper would only alias it.

Other places build dialogs inline rather than through this factory. DialogFactory, BackupContinuation, the settings list dialog and the coupon dialog background all use hintColor for the same surface, so they get the same switch. ConsentClickListener and SwitchRunnable still call the itemTitleColor, itemBackgroundColor, itemSelectionColor and accentStateDrawable helpers. I'll move them to borderColor, textColor, backgroundColor and createStateDrawable so that every dialog renders the same way. Whether those old helpers can then be deleted still needs a look. A test should check that for each theme index, each factory method sets the button bar colour equal to ColorUtil.backgroundColor for that theme.